The activity that hosts the account tabs names its tab state inconsistently. The list of tab keys is called one thing in some places and another elsewhere. The field holding the selected tab's position is named as if it held the tab itself, not an index into that list. Code that reads this state is hard to follow and easy to misuse. I want one clear naming used everywhere, and tab behaviour should not change at all.

Right now the click listener switches on `type`. For each case it looks up `activity.tabKeys.get(activity.currentTab)` and compares the result with a fixed key: "tab_feed", "tab_home", "tab_inbox", or "tab_notification" in the default case. If the key matches and the fragment and its `recyclerView` exist, it calls `smoothScrollToPosition(0)` and returns. For notifications it calls `onVisible()` on `notificationFragment` instead. The name `currentTab` hides the fact that this value is a position into `tabKeys`. The tab action handler also reads the same list under a different name, `tabIds`. So I am giving the activity one name for the list, `tabKeys`, and an explicit index name, `currentTabIndex`.

Every reader of these fields has to move with the activity, or the build breaks. That covers the four lookups here and the `tabIds` read in `TabActionHandler`. Other classes probably touch these fields too, and I still need to check them. I could leave the old field in place as an alias or add a getter, but then there would be two sources for the same state that could drift apart, so a plain rename is better. The index still has to be a valid position in `tabKeys`, or `get` throws, and the rename changes nothing there. A test should show that tapping an already-selected tab still scrolls its list to the top, and that it does nothing when another tab is selected. It should also show that the notification tab still calls `onVisible()`.